Several fragments pass null with explicit casts, such as `(String) null` to `addToBackStack` or a callback-type cast to `saveTask.setCallback`, even where the target parameter type is already unambiguous. These casts clutter the code and suggest overloads that may not exist. I want plain `null` wherever the call resolves unambiguously, with no change in behaviour.

In GenerateKidsFragment, the callback is cleared in `onDestroyView` and in two completion branches with `saveTask.setCallback((KidFaceSaveTask.KidFaceSaveCallback) null)`. The `SavePicResultForKidsFragment` transaction ends with `addToBackStack((String) null)`. The same `addToBackStack((String) null)` pattern appears in AboutFragment, BaseFragment, UploadInfoFragment, SettingFragment and SavePicResultForKidsFragment, and WebFragment passes `(String) null` as the last argument to `shareWebpageToQQ`. A cast on null only matters when overload resolution needs it. If it doesn't, the cast is noise and makes a reader look for a second overload.

The risk is ambiguity. Dropping the cast is only correct if each method has a single applicable signature for that argument, so that `null` still binds to the same parameter. I need to confirm that `KidFaceSaveTask.setCallback` is not overloaded with another reference type. I also need to check `shareWebpageToQQ`. `FragmentTransaction.addToBackStack` takes a single `String`, so it is fine. Any call I can't confirm keeps its cast. The other matching call sites in the project probably need the same edit. Nothing here changes runtime behaviour, so a successful compile is the main check, and existing fragment navigation and save-task flows should behave exactly as before.